The map setup task that builds the list's map screen still reaches into CListMapView through the old names for the itemized overlay, its marker items and the popup view. It should use the accessors CListMapView offers now, so the map screen builds and behaves as before: markers shown and the popup hidden until a marker is tapped.

MapSetupTask's run method adds CListMapView's itemized overlay to the map's overlays and then adds the overlay items to it, before refreshing the map. The order matters, as its own comment says: the overlay has to be attached before items are added and the map refreshed. It then adds the popup view to the map view with LayoutParams of -2, -2 (WRAP_CONTENT both ways), a null point and 0, and sets it to GONE. The accessor names it calls, getItemOverlay, getOverlayItems and getPopupView, are probably no longer what CListMapView exposes for these three objects, so the task has to move to getLocationCallback, getMarkers and getMapContainer.

I am changing only which accessors are called. The attach-then-add order, the refresh, the layout parameters and the initial GONE state all stay the same. getLocationCallback is an unclear name for an object that is an itemized overlay, so I still need to check in CListMapView that it returns that overlay. I also need to check that getMapContainer returns the popup view and not the map's parent layout. A test should pin down three things after run: the overlay is in the map's overlay list, it holds the markers, and the added popup child is GONE.